When a member leaves a shared goal, only the goal's global members list records that they left. The goal's invited list keeps their old status, so other members' apps can keep treating them as invited or joined. Also, when leaving hands ownership to another member, the new owner should be written as a complete owner entry, not only as a status change. Both lists need to match after a member leaves, so every member's app shows the same membership.

Today `leaveSharedGoalMarkDeleted` calls `updateInGlobalSharedGoalsMembers` with `GoalMember.LEFT` for the current user's key, then calls `deleteGoalAndTasks`. The invited entry for that user is left alone. The invited list is keyed by encoded email (entries look like `goal-unknown@example,com`), and other devices watch it through the invited listener. So they probably keep seeing the old state. I'll add a call to `updateInviteToGlobalSharedGoals` with the goal's Firebase key, `UserBaseActivity.encodeEmail` of the current user's email, and `GoalMember.LEFT`. It has to run before the delete, while `getFirebaseKey()` can still be read, just like the members update. I still need to check that `User.getCurrentUserEmail` always returns an email here, because encoding a missing email would write to the wrong node.

For the ownership handoff, the code now calls `updateInGlobalSharedGoalsMembers(OWNER, ...)`. That probably only changes the status of an entry that already exists under the new owner's user key. Instead I'll write a full `GoalMember` through `addMemberToGlobalSharedGoals`. It is built from this goal's local id, the collaborator id found with `getCollaboratorFromUserKey`, and `OWNER`, so the record is complete whether or not it existed before. An unknown user key could make that lookup return null, so I need to look at that case.

Sharing a goal now attaches its listeners right away and makes sure the collaborator starter data exists, so these writes reach members' devices during the same session. A test should have a member leave a shared goal, then check that the members node and the invited node both show LEFT for that user. It should also check that a handoff produces an OWNER member entry for the chosen collaborator.